The table view misbehaves in several ways. If no change listener has been set, it crashes with a null pointer: when the element has no items, on every page change, and after a long wait during an update. A table sized to a single row cannot be paged, because no data rows fit on a page. Cell text comes out at the wrong size, because the computed pixel size is treated as a scaled unit. The periodic data refresh can also stall forever when the first page in the rotation does not have index 0. All of these should just work.

The view builds a circular linked list of DataItem pages in buildDataItemCircle and returns header.next. A timer tick then advances currentDataItem whenever a page's length has elapsed, calling callback.change with the page index. The list is rebuilt when currentDataItem is null, or when the refresh interval has passed and currentDataItem.index == 0. The intent is to reload at the head of a cycle, but the head of the ring is whatever header.next turns out to be. Its index is probably not always 0, for example when earlier items produce no pages. In that case the condition never matches and the data is never refreshed. I'll remember the head's index in a field, firstIndex, whenever the ring is built, and compare against that instead. I only assign it when header.next is non-null. While the ring is null, the currentDataItem == null branch already drives the retry, so a stale firstIndex does not matter.

callback is dereferenced in three places with no null check. These are the early return for empty items, the page-advance path, and the 35000 ms timeout while waiting for an update. Nothing guarantees a listener is registered, so each call needs a guard. In the timeout case I fold the check into the existing condition. The page advance, the currentDataItem step and handler.sendEmptyMessage(0) must still run without a listener, so only the callback call itself gets guarded.

The page split passes rows-1 to splitTable, because the header takes one row. With rows equal to 1 that becomes 0 rows per page, which probably breaks splitTable with a division or an endless loop, depending on how it chunks. Clamping with Math.max(rows-1, 1) keeps at least one data row per page. That is preferable to rejecting the configuration. Separately, the font size is computed as s * paint.getTextSize() * 0.8. getTextSize returns pixels, but the single-argument setTextSize treats the value as sp, so text gets scaled again by density. Passing TypedValue.COMPLEX_UNIT_PX keeps the unit consistent, and that needs the TypedValue import.

For tests, I'd check these cases:
- A view with no callback set and an element whose items are empty should not throw.
- A rotation with no callback should advance pages without throwing.
- With rows = 1, splitting should yield one data row per page.
- After a text fit, TextView.getTextSize() should equal the computed pixel value.
- When the ring's first item has a nonzero index, a rebuild should happen once the interval elapses and the rotation is back on that item.